When a request streams a 2xx response body into a sink, the sink is never closed once the body has been copied. A file being downloaded can therefore be left open or incompletely flushed. The sink should be closed once the body is complete, and the enqueue documentation should say so.

In the worker path of RequestCallbacks, a non-null responseSink gets the input stream copied into it. Then only `in` is closed, inside the finally. The caller hands the sink over through enqueue, but nothing tells it when the body has fully arrived. A file output stream may stay open with unflushed data. The natural owner of that moment is the code that just finished copying. So I close the sink right after copy returns, inside the same try, and the existing finally still closes the input.

I close the sink only on success, not in the finally. Closing there would also close a half-written sink after a failed copy, which callers probably handle differently. That still needs a look.

The enqueue javadoc changes to state that the sink is closed after a 2xx body. In-memory sinks also receive error bodies, so I should check whether closing affects how callers read them. Closing a byte-array stream should be harmless.

A test should pin down two things. The sink is closed after a successful copy. It is not closed when copy throws.